The ADAS settings screen still reaches the old app-context and device-manager entry points for its token, user id and device list. The rest of the app is moving to the new application and connection helpers. Switch this presenter over too, so it uses the same source for session and device state and keeps working once the old entry points go away.

Right now loadAdasSetting sends AppContext.getToken3() and AppContext.getCurrentUser().getUserId() to getAdvList with the "adas" type. fillDeviceList gets its devices from DeviceManager.getInstance().getValidDeviceList(), then drops the ecological devices and any device with a nonzero ecology type. Other parts of the codebase, such as the home presenter, the splash ad cache, the device view helper and the auto-connect thread, are moving to ThinkRideApp for the token and to ConnectHelper for device access. If this presenter stays on the old path, it stays tied to entry points that are going away.

The fix is a straight swap of sources. The token comes from ThinkRideApp.getToken3(), the user id from ThinkRideApp.getAccount().getUid(), and the list from ConnectHelper.getInstance().getValidDeviceList(). The request arguments and the filtering logic stay as they are. I still need to check whether getAccount() can return null before login, because the old getCurrentUser() call had the same risk. I also need to check that getUid() returns the same identifier getUserId() did. A test should confirm that getAdvList gets the new token and uid, and that fillDeviceList still leaves out ecological devices and devices with a nonzero ecology type.